When a crash row from the stationing import form is mapped to crash data, the number of deaths and injured for that row should come through unchanged. Today this is not checked. A regression would silently lose casualty counts in imported accident records, so it needs coverage.

The test class already covers the address-based import of rows with a known building, but nothing pins down how a single row's casualty columns reach CrashData. InputCrashData4Stationing takes a raw String array and its mapCrashData produces a CrashData. I want a focused unit test that builds one row by hand and checks getNumberDeaths and getNumberInjured. That fails loudly if the column indexes or the parsing drift.

I fill a 40-element array with empty strings so unrelated columns don't trip on nulls. I set the date, the time in the form's "07ч.40м." style and the crash type, then put the values 1, 0, 2, 0 in columns 10 through 13. Deaths come out as 1 and injured as 2, and the zeros between them rule out mixing up neighbouring columns. I still need to confirm which columns feed the totals. No production code changes. This is a test only, and it needs no factory or road setup.